The background-fetch controller in the app.zallator package is called ZallaTorController. That name is unclear and does not say what the class does. It should carry a name that describes it, and every caller, including ResponseDispatcher, should use that new name. Behaviour should stay exactly the same.

In ResponseDispatcher, the branch that resets a device clears coolSetpointCache, firmwareVersion and pendingRequestId. It then calls ZallaTorController.startAfter(30000) and refreshes the ThermostatFragment UI. The class is being renamed to MegaGetController and stays in app.zallator. This file needs two edits: the import and that one call site. The 30000 delay and the order of the statements stay the same. I am renaming rather than adding an alias or a deprecated wrapper class. A wrapper would leave two names for the same thing, and the call sites are few and easy to update.

Other callers must move over at the same time, or the build breaks. These include ThermostatDeviceView, TitanStatDeviceLogic, StatApiLayer, CaspianFragment and the DIY flow activities. Some of those call stop() and startAfter(0). Comments that name the class need updating as well. Log text such as "start zallator" can probably stay. There is no behaviour change to test beyond a successful build. Any existing test that checks startAfter is called with 30000 after this reset should still pass under the new name.